The dialog helper class triggers unused-variable and unused-import warnings. Each dialog method stores the window's layout attributes in a local that is never read. That forces a WindowManager import used nowhere else. The same kind of dead code appears in a couple of other screens. I want these warnings gone so the build output stays readable and real problems stand out. Dialog behavior must not change.

In DialogAlert, each method builds an AlertDialog and calls dialog.show(). It then assigns dialog.getWindow().getAttributes() to a local named params. After that it looks up the message TextView and styles it. Nothing reads params, so the local and the android.view.WindowManager import exist only for that dead assignment. It probably stayed behind from an earlier attempt to resize the window that was never finished. I am deleting the assignment in every dialog method and dropping the import. I am not making params useful by applying it back to the window: nothing asks for a size change, and doing so would alter how the dialogs look. getAttributes() only returns the current params, so dropping the call should have no side effect. The dialog.show() call has to stay where it is, before findViewById and getButton, because the views exist only after show.

While cleaning up, I am doing the same in other files. EditProfileActivity computes an unused currentId from the user. TermsCondition builds an unused JsonObject and imports it only for that. A test only needs to confirm that the class compiles, that no warnings remain, and that each dialog still shows its message with the same text size.